When the user center screen is opened while signed out and the user then signs in, returning to the screen leaves the activity (huodong) row and the sign-in row hidden. Signed-in users should see both rows, with the activity row shown only when an activity exists, without restarting the screen.

The test file covers the user center. Its signed-out case only checks that the huodong layout is hidden once the activity viewpager shows. In PersonCenterFragment, the signed-in branch of the refresh path makes yuepiaoAndTuijianpiaoLayout, consumeRecordeLayout and moneyLayout visible. It never touches signinlayout or huodongLayout, so rows hidden for a signed-out user probably stay hidden after sign-in on the same fragment. I plan to set signinlayout visible in that branch and set huodongLayout visible only when isHaveActivity is true. Showing it unconditionally would wrongly display the row when the server reports no activity.

In the test I keep the ActivityController from startMain() instead of discarding it, so I can drive the lifecycle on the same activity. The test asserts that sign_in_layout is GONE while signed out. It then signs in as "1002", runs pause().resume(), and asserts that both huodong_layout and sign_in_layout are VISIBLE. The existing server.activity = false case afterwards still covers the no-activity path.